The exit-reason sync pass never actually runs the runtime pipeline's sync action; its call is commented out, so every pass does nothing there. The action should run once per pass, so that pending work is pushed. Cancellation still propagates, and other failures are still ignored.

Right now the try block inside ExitReasonSyncTask holds only a comment. The comment says the pipeline's sync action, a SwitchTask of kind 27, was left out of the build because nothing built the runtime's pipeline. So the surrounding catch of CancellationException, which rethrows, and the catch of Exception, which swallows, guard an empty body. The comment above says the sync action should run once per pass, and today it never does. With the pipeline now wired up elsewhere, I want the call back: read the runtime pipeline's syncAction, cast it to app.shop.ui.SwitchTask and call b().

I'll keep the existing try/catch shape rather than invent new handling. Cancellation still propagates, and any other exception is still dropped, as the comment describes. The old field name g and type p0_2 give way to syncAction and SwitchTask, so RuntimePipeline probably needs that field declared and typed. Whoever builds the pipeline must also set it. If syncAction is null, b() throws a NullPointerException, which the Exception catch quietly swallows.

A test should check three things: b() is called once per pass, a CancellationException from it escapes, and a RuntimeException from it does not.